The task center screen is out of step with the rest of the app's activities. It still uses the old click helper and the old binding names for the title bar and the task list. The shared utility and the view IDs in the layouts are being renamed across the project, so this screen has to match them again. Otherwise it stops compiling. The wanted outcome is no change in behaviour: the title still shows, the list still loads with its header, and the back button still closes the screen.

The activity sets the title through binding.titleBar.tvTitle and gives binding.taskList a LinearLayoutManager and the task adapter, with a header inflated from layout_task_header. In afterCreate it registers binding.titleBar.ivBack through setOnClickListeners, and a when block calls finish(). Across the other activities the click helper from com.chat.baselibrary.utils is being switched to bindClickListeners. The recharge and follow-list screens now reference includeTitle with ivBack and tvTitle. I'm renaming the IDs in this activity's layout too: the included title becomes includeTitle and the RecyclerView becomes rcvTask, so the generated binding fields change with them.

So this file needs the new import and the new binding references, with nothing else changed. The when block compares against the same view instance that was registered. I have to rename both spots together, or the back tap silently does nothing. I'm not keeping aliases or old names. The project is moving to one naming scheme, and the compile errors will point at any reference I miss. Some screens, such as the fans and personality tag activities, use titleBar, so I can't apply a blanket rename. Each activity's binding names must match its own layout. This screen has no start(context) companion helper to add. A quick check is that the screen opens with its title and the header above the list, and that back closes it.